Several names in the Audio219514 playlist activity say something other than what the code does, which makes it easy to misread. The method whose doc comment says it "ends the track info lookup" is named as if it set text on screen. The flag that guards pause, stop and reset is named in a way that is unclear. A listener is named like a task. A value read from the streaming policy is named as if it described cache availability. The names should match what each thing holds or does, with no change in behaviour, so the code can be read and maintained safely.

The method `setTrackInfoTexts` only sets `metadataTask` and `pendingTrackInfoItem` to null, and its own doc comment calls it the end of the track info lookup. Someone reading a call to it would expect labels to be filled in and could wrongly add or drop a call on that basis. I am renaming it `endTrackInfoLookup` so the name matches the comment and the body. It is not private, so its callers must change too. The most likely one is `Audio219514TrackInfoListener`, which gets the activity passed to it, but I need to search the whole project for every use before I rename, or the build will fail.

In the long-press handler, the pause, stop and reset-progress branches each work out `isAfcTrack`. It is true when `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isValidIndex(position)`, which the comment there already describes as "the service is playing this activity's playlist and the row is playable". The "Afc" part of the name is unclear and does not tell a reader any of that. `isServiceTrack` says it directly. I am keeping the three copies of the check in place rather than pulling them into a shared helper. A helper would be a structural change, and this pass is meant to be renames only, so the condition stays exactly as it reads today in each branch.

Where metadata is looked up from the audio file, the object built from `Audio219514TrackInfoListener` is typed `TrackInfoCallback`, but the variable is called `infoTask`. That is confusing next to `assetTask` and `fileTask`, which really are the background tasks. Renaming it `infoCallback` makes clear it is the thing passed into `AssetMetadataTask` and `FileMetadataTask`, not a task of its own.

The cache-status refresh reads `NetworkPolicy.isStreamingAllowed()` into `cacheAvailable`, right next to `downloadAllowed` from `isDownloadingAllowed()`. The name suggests a check on storage, but the value is a network-policy answer. Renaming it `streamingAllowed` makes the four conditions that use it honest. A cached record keeps its flag, and a DOWNLOADED record is flagged again, only when streaming is allowed and `isCachedFilePresent` finds the file. Otherwise the flag is cleared or the status goes back to NONE. The new name brings into the open that keeping cached items depends on the streaming policy. Whether that is right still needs a look, but it is a separate question, and I am not changing the logic here. Both blocks, the one inside the `audioService != null` path and the later loop, have to use the new name the same way.

The same kind of cleanup is happening in the sibling audio activities: clearer local names for intents and items, `allowStreaming` and `allowDownloading` instead of "keep" names, and colour parameters named for what they carry. Naming in this file should match theirs where the ideas are the same. Nothing here changes a signature that code outside the class relies on, apart from the method rename.

Since nothing should change in behaviour, the main check is that the project compiles with no old name left anywhere. A quick test should still cover the main paths. Long-pressing the track the service is currently playing and choosing pause, stop or reset should act on the service. A track from another playlist should leave the service alone. The cache refresh should clear a stale cached flag when the file is missing, and should flag a DOWNLOADED record again when the file is present and streaming is allowed. Track info lookup should still end with `metadataTask` and `pendingTrackInfoItem` cleared.